The voice lesson tests cover the rooms but never the panels that live inside them. Two flows go untested. In the first, a teacher lifts a silenced user's mute from the online-users panel. In the second, a student opens the discussion panel and sees the chat history already on the server. No code in the app opens these panels during a test, so a break in either flow would pass unnoticed. Add tests that mount each panel in a real voice room, act on it as a user would, and check the result against the backend.

The voice jobs test class already logs in, enters a voice room through enterVoice, and talks to the backend through TestBackend.post and post. It has helpers such as await, tap and json. The existing silence test toggles lesson-wide silence and resets it in a finally block. Nothing in the tests reaches VoiceUserFragment or StuTeacherDiscussionFragmentFragment, because nothing in the room opens them when a test drives it. To exercise them I have to attach them myself.

I'll write a small static helper that takes the room activity, a panel and an argument key. It puts the lesson id 101 into a Bundle under that key, but only if the panel has no arguments yet, so a newInstance that sets its own arguments is kept. It then adds the panel to android.R.id.content with a support FragmentTransaction and commitNow, which does what a real transaction from the room would do. Passing the key in matters because the fragments read it under unusual spellings. I'll use "lessitonId" for the user panel and "lesstionId" for the discussion panel. That is unclear naming, but the test must match whatever the fragments actually read, and I still need to confirm those spellings in each fragment. The alternative is to add an entry point in the activities that opens the panels. That would change production code only for tests, so I'd rather mount the panels from the test.

For the teacher test I log in as a teacher and read my own user id from the green-dao UserDao. I wait until getUserNameList has a clientId containing "_id_", then silence that user on the backend and open the user panel. The RecyclerView does not lay out by itself in this setup, so I'll measure and lay it out at 1080 by 1920 before tapping btn_jinyan on the first child. The first row is probably the only online user, which is me. The test then polls getUserNameList until my entry's silence flag is false. It returns false while my entry is missing, so a missing user times out rather than passing.

For the student test I first post a tismsg with a unique body built from System.nanoTime, so reruns can't match old messages. Then I enter the room, assert it is a StudentVoiceActivity, open the discussion panel, and wait until the adapter's data, serialised with Gson, contains that text. What these tests pin down is that the tap reaches updateUserSilence on the server and that the history load fills rcy_taolun. The Bundle import is the only other edit the file needs.